The Facebook interstitial bidding ad does not build against the current SDK-init and bid-revenue APIs, because it calls methods with unclear names. A won Meta bid should load its interstitial once the Facebook SDK is ready, and a bid with no fill should report a failure.

Right now `ensureSdk` asks `SdkInitManager.instance.ensureSdk(FACEBOOK)` for the init stream and then chains `J0(a_2.c())` and `k1(success, error)`. Those names are unclear, but the intent is plain: switch to the main thread, then subscribe. On success the chain calls `loadFacebookAd`. On error it runs `resumeWithExceptionIfActive` on the continuation. `BidAdProvider` builds revenue info through `BidRevenueInfo.factory.create(notification)`. I'll move each call to the name the manager, the Rx scheduler holder and `BidRevenueInfo` actually expose. The callbacks, the continuation handling and the `sdkInitDisposable` assignment stay as they are, so cancellation through `invalidate` still disposes the subscription. I'm not adding a local adapter layer, because that would only hide the mismatch. Sibling code such as the keywords waterfall factory probably needs the same cleanup, and I still need to check its callers.

The test should run under Robolectric. It needs a `MapSdkInitProvider` whose FACEBOOK runner emits immediately. It should drive `loadAd` with a `FACEBOOK_BID` entry and idle the main looper so the main-thread hop actually runs. A real payload should return true, emit `AdLoaded` and report ready. A "no_fill" payload should return false, emit `AdFailedToLoad` and not report ready.